The error state in the list screen no longer builds. SetContentWithError still calls SalesforceEmptyScreen with the old argument names, which that composable no longer accepts. Update the call so the error screen compiles again and keeps showing the message, the "try again" action, background and spacing.

SetContentWithError builds a full-size SalesforceEmptyScreen with EmptyState.ERROR, the error message, a "try again" label from StringIds.mcf_uem_error_try_again, a click handler that invokes callback, the SldsColors.slds_color_background_button_icon color and DimenIds.slds_spacing_medium spacing. It passes these as info, buttonTxt, onButton, color and spacing. The composable's parameters are probably now called type, actionLabel, callback, backgroundColorId and columnPadding, so these named arguments no longer match and the call fails to compile. The fix is to rename the arguments at this call site and keep every value the same. I won't switch to positional arguments, because the parameter order could shift again and hide a mismatch between two values that happen to share a type.

The Spacer after the error screen and its bottom gap stay as they are. Other callers of SalesforceEmptyScreen may still use the old names, so I still need to check them. A test or a preview should confirm that the error message and the try-again button render, and that tapping the button fires the callback.